Callbacks across the o and app packages are typed as the unclear custom type GoogleSourceStampsChecker, even though they are plain no-argument lambdas. They should use the standard Kotlin Function0 type, so callers can pass ordinary lambdas and the code reads consistently.

Today ContentsCollectionViewModelImplsaveButtonUiState1 keeps its onClick as a GoogleSourceStampsChecker and takes one in its constructor, along with title, description, changed and defaults. The same type shows up as the callback parameter in CheckBoxRow, ResultReceiver, ActionCallback.load, BroadcastSession.withLock, SlopCommandSimple and ActionItemRestart. In every case it is used as a zero-argument function, so kotlin.jvm.functions.Function0 is the natural type. This class already depends on Function2 from the same package, so importing Function0 fits.

I am swapping the field and constructor parameter types here and leaving the fields' assignments and roles as they are. Every call site that builds this class, and every place that invokes onClick, has to agree with the new type, and I still need to check each one. Anything that casts to GoogleSourceStampsChecker, such as the clickLambda cast in CheckBoxRow, also has to change. A test should build this composable with a plain lambda and confirm it runs when clicked.